The "notify me when available" button on the product screen does not reach the product view model's current request method, so the click handler is out of step with that view model. Tapping it should register the request and flip the button to its cancel state.

In case 2 of DispatchingClickListener, the handler casts the target to HamyariActivity and calls getViewModel().notifyWhenAvailable(). It then swaps the button's text to cancel_notify_on_available_product, its icon to the notifications-off drawable, and its listener to MelrivanClickHandler(activity, 1). The view model's request entry point is probably addProduct(), which takes no arguments and is separate from addToCart(Product, 1), which the cart handlers now use. I still need to confirm that addProduct() is the notify request and not some cart-like action. I am only changing the call. The button swap after it stays as it is, and getBinding() is still reachable from Java as a function on the activity.

Cases 2 and 3 both read a DEFAULT_TYPE constant into a local that is never used. Sibling handlers drop similar reads (FLAGS, CLASS_INIT, ARG_POSITION). I remove these too, so this file no longer depends on those constants. Case 3's picker behaviour does not change. A test should tap the notify button and check three things: addProduct() is called exactly once, the cancel text and icon appear, and a second tap goes to MelrivanClickHandler rather than back to this case.